When the "all products" list has fewer products than the first page has cells, opening it goes wrong: the page is not filled properly and the on-screen keypad stays open. A short product list should display normally and close the keypad.

The first-page loop runs 计次 up to one less than 图片列表框1.列数() times 最大列数. Each pass reads 全商品分组[计次] and splits it on "--". Nothing ties that count to how many entries 全商品分组 actually holds. With a short list the index runs past the end and the read fails partway through the handler. Whatever comes after the loop then probably never runs, and that likely includes hiding 面板_输入. The page total 合计页数 comes from a separate formula and does not need to change.

I'll add a second condition so the loop also stops once 计次 reaches 取数组成员数 of the group. I prefer that to catching the failure, because the loop still fills every slot it can. An empty group never enters the loop. The existing slot bound stays exactly as it is. A test should focus 编辑框_查询 and click 标签_全部商品 with fewer products than cells, then assert that 面板_输入 is no longer visible.